While a network answer is handled on the UI thread, code in the layout and its subclasses can see the request only as a method argument. It should also be able to read the request being handled as shared state, without that state staying set once handling is done.

Today `dealAfterGetData` posts the request as message 10, and the handler passes `msg.obj` straight to `doDealAfterGetData`. Nothing on the instance records which request is being processed, so any other method reached during that handling has no way to read it. I will assign `m_pReq` in `dealAfterGetData` before posting. The handler will set `m_pReq` from `msg.obj`, use it, and then clear it. I take the request from the message and not from whatever `dealAfterGetData` last stored. That way, when several answers arrive together, each message is still dealt with using its own request, even though the field is overwritten by a later answer.

A null `msg.obj` is skipped as before. The field must be null after each message, so the request only appears current while it is being handled. If `doDealAfterGetData` can throw here, the clear would be skipped, and that probably needs a look. Tests should check three things: `m_pReq` equals the message's request inside `doDealAfterGetData`, it is null afterwards, and two queued messages are each processed with their own request.